In the network request tasks, the variable that holds the HTTP GET response body has misleading names: `temp`, and in some tasks `requestUrl`. A reader can take it for a URL or for scratch data. The body should carry a clear, consistent name in every task, with no change in behaviour.

In SyncConfigTask, `run` builds the signed query and calls `EGHttpUtil.doGet`. It keeps the returned body in `temp`, logs it, and passes it to `JsonParser.parseParamConfig` together with `activity`. Other tasks follow the same pattern, and some call the body `requestUrl`, which says the wrong thing. AdvInfoTask even needs a comment to explain that the variable is not a URL. I want one name, `response`, used everywhere, so the data flow reads plainly and comments like that can go. Where a parsed object has a bare name like `o`, I give it a real name too.

This is a rename inside method bodies only. Log messages, URLs, parser calls and callbacks stay as they are. I also keep the existing comment that the raw response goes on even when the request gives no usable body, because that is still true. No test needs new assertions. Existing behaviour should hold, and the build should compile with every old name gone.